When a captured photo's file cannot be decoded, the error path reaches back into the capture listener and clears the "taking picture" flag a second time. By then the flag was already cleared when processing was posted, so a capture the user has started in the meantime can lose its in-progress state and a third capture could overlap it. The decode-and-filter step is also buried inside that one listener, so it can't be run separately. It is also still written against a bitmap-cache accessor name that the cache no longer uses.

A decode failure should be reported to the caller as an error without touching capture state. Photo processing should stand on its own in the view.

Right now `takePicture` passes an anonymous listener. Its `onSuccess` posts `processPicture` to the UI thread and then sets `isTakingPicture = false`, and the comment there says so: the flag clears when processing is posted, not when it ends. `processPicture` lives inside that listener. When `BitmapFactory.decodeFile` returns null, it calls the listener's own `onFailure`, which reports "error writing photo" and clears the flag again. That second clear is the bug. If the user has already started another capture, it wipes that capture's flag even though it is still running.

I'm moving the processing out of the listener into a view method, `applyFilter`. The UI-thread post goes through a small runnable built from the view, filename, filter view and callback, instead of a lambda into the listener. On a null bitmap it calls `callback.onError` directly with the same `CameraException("error writing photo")` and leaves `isTakingPicture` alone. The listener keeps its real `onFailure` for write errors, and that path still reports and clears the flag, because there nothing has cleared it yet. The `else` branch for a missing parent size or a capture already in progress stays as it is. I considered simply deleting the flag reset from `onFailure`, but that would break the genuine write-failure path, which does need the reset.

The canvas allocation has to move to the cache's renamed `getSizedBitmap`; other callers such as `BufferedLayerStack` are being switched as well. `applyFilter` still reads `parentSize`, which is a view field, so moving the method doesn't change what it can reach. A test should feed a file that won't decode and check two things: `onError` fires once with a `CameraException`, and `isTakingPicture` is not changed by processing. It should also check that a write failure still resets the flag.